The test report generator hard-codes the number of complexity levels as 4 in its per-level counters. It also passes a bare 0 as the time-format argument. These magic numbers drift from the rest of the code. The report should follow the shared complexity-level count and the named time-display mode, so it stays correct if those change.

In the report generator, processTopic tallies per-level results into the counts and rights arrays. Those arrays are allocated with size 4, and the reset loop runs i from 0 while i is less than 4. The 4 is the number of complexity levels, written out by hand. If Tree's level count ever differs, the arrays either waste slots or get indexed out of bounds. The TIME substitution calls TestMonitor.t2s(time, 0), and the 0 carries no meaning.

I'll size both arrays and bound the reset loop with Tree.MaxComplexity. I'll replace the 0 with TestMonitor.SHOW_TIME_SEC. TestMonitor and ProblemsList are being moved to the same names, so the report should use them too rather than keep a local constant. The constant has to equal the old literal, so output stays identical. Other loops in this file that index counts or rights, if any, still need a look for a literal 4. A test should confirm that per-level totals and the time string come out unchanged.